The match details screen is getting a "Live" tab in second place, after the match info tab and before Scorecard and Points Table, so it will have four tabs instead of three. The existing match-centre tests still assume three tabs with Scorecard second and Points Table third, so they will page to the wrong tab and fail. Bring those tests in line with the new layout. The Live tab also needs its own tests, which will open matches from the More tab's lists the same way, so that navigation should be shared rather than copied.

In the match-centre tests, the `openList` helper taps `R.id.more_ll` and waits for `R.id.list_view` to appear. It then walks the `ListView` and calls `performItemClick` on the row whose item equals the entry label. Next it waits for the expected fragment type in `R.id.frame_container` and for the `RecyclerView` to hold the given number of rows. Three tests are tied to the old tab order. The details test asserts `getTabCount()` is 3 and that tab 2 reads "Points Table". The scorecard test pages to index 1. The points-table test pages to index 2.

With Live at index 1, everything after it moves up by one. The tab count becomes 4 and "Points Table" sits at `getTabAt(3)`. The scorecard test has to page to 2 and the points-table test to 3. Those are plain index bumps, and `fragment(details, …)` still finds each fragment by type once the pager has been moved to it.

The less obvious case is `scorecardOfAMatchNotStartedSaysSo`. It never pages at all and simply looks up `ScorecardFragment`. That probably worked because the pager built the page next to the first tab, and Scorecard used to be that page. Once Live takes that place, Scorecard is two pages away and probably won't exist until the pager moves toward it. I'll add `setCurrentItem(2)` there, matching the scorecard test, instead of depending on how many neighbouring pages the pager keeps alive. This way the test states outright which tab it is looking at.

The Live tab tests will reach a match the same way: More, then a named entry, then a row in the list. Copying the ListView walk into a second test class would leave two versions of the same navigation to drift apart. So I'll move the More-tab part into a static `openMoreEntry(Activity, String)` in `AppTestSupport`, next to `idleUntil`, `itemCount` and `texts`. `openList` becomes that call followed by its own fragment-type and row-count waits. That lets the `ListView` import go from this class. The helper only handles navigation, because the new tests wait for rows differently: they need at least a given number of child rows rather than an exact count. Keeping the waiting in each caller fits both.

One subtlety is that the shared helper waits for the list view without asserting on the result. If the More screen never shows, the helper will fail right there with a NullPointerException when it calls `getCount()` on the missing list view, rather than at an assertion on the list check. The message is less direct, but a failing run is still caught. If an entry label doesn't match any row, nothing is clicked, and in `openList` the fragment wait is what fails. That is acceptable for test code.

The tests should fix the new order in place. There are four tabs, "Points Table" is at position 3, and Scorecard is reached at 2, including for a match that hasn't started, where `noMatchRl` must be visible. The new Live tests will separately assert that tab 1 is titled "Live". Together these pin down every position, so a later reorder fails loudly instead of quietly landing on the wrong page.